On the dispatcher order screen, switching tabs while an order list request is still in flight can put the wrong orders on screen. A slow reply meant for an earlier tab lands in whichever tab is current when it arrives, mixing or replacing that tab's orders. Each tab should only ever show its own orders, however fast the user switches. The same fix is wanted on the driver, shipper and finance order screens.

Today findMyOrderList fires a BaseAsyncTask tagged with code 24. onSuccess then picks the target list by reading currentIndex when the response arrives. Nothing ties a reply to the tab that asked for it. If the user taps tab 1 and then tab 3 before tab 1's reply comes back, tab 1's orders are written into tab 3. On page 0 that even clears tab 3's rows first. The existing comment says outright that the list is chosen at arrival time, not send time.

I'll capture currentIndex in a final local when the request is built, and override onPostExecute in an anonymous subclass so it only calls super when that index still equals currentIndex. Stale replies are dropped before they reach onSuccess. Showing the tab again issues a fresh request, so nothing is lost. I'm not threading the index through onSuccess, because the response dispatch there is keyed only on the info code, and dropping at the task keeps onSuccess unchanged apart from its comment, which must now say the reply belongs to the tab still shown. The driver, shipper and finance activities get the same guard. A test should hold the task executions, tap tab 1 then tab 3, and run tab 3's reply before tab 1's. The screen must show only tab 3's orders.